The `countVo` method in `VoDao` is hard to read because its local variable names are abbreviated or misspelled. `dp`, `temp`, `dataSourceId` (it holds a database id, not a data source id) and `coutSql` all make the counting logic harder to follow and review. I want these locals renamed so each name says plainly what it holds. The method's behaviour, its signature, and its SQL and session handling must stay exactly the same. This is purely a readability cleanup so future maintainers don't misread what each value represents.

`countVo` looks up the mapped statement and builds its `BoundSql`. It casts the DAO's session to a `SqlSessionTemplate` and uses that to get a `DefaultSqlSession` through `SqlSessionUtils`, then takes a raw connection from it. It asks a `DefaultDatabaseIdProvider` for the database id, turns the bound SQL into a count query through `SqlPagingSupport`, binds parameters with a `DefaultParameterHandler`, and reads the first column. Afterwards it commits when the session isn't transactional and closes the session and statement in `finally`.

The logic is fine, but the names mislead or blur. `temp` sounds like a throwaway value, yet it is the session template the method relies on in three places, including the `finally` block. `dataSourceId` holds the result of `getDatabaseId`, which is a database identifier, so the name points readers toward the wrong concept. `coutSql` is a typo for count SQL. `dp` gives no hint that it is the parameter handler. I'll rename them to `template`, `databaseId`, `countSql` and `parameterHandler`. These match the types and method names they come from, so the code now reads consistently with the MyBatis API it calls.

I'm keeping this a rename only. It's tempting to also tidy the resource handling I notice along the way. The `ResultSet` is only nulled, never closed. The session is closed before the statement in `finally`. None of it uses try-with-resources. But mixing behavioural changes into a readability pass makes review harder and risks changing connection lifecycle semantics. Those deserve their own change. The parameter `stateMent` is also oddly cased, but it appears in the log message and is part of how callers read the signature, so I'll leave it.

Every use of each renamed local must be updated, including the ones in the transactional check and in the `finally` block where the template supplies the session factory. Missing one there would fail to compile, so the compiler catches it. Nothing outside the method refers to these locals. There's no observable behaviour change to pin down with a new test. Any existing tests that exercise `countVo` against a mapped statement should still pass unchanged, and should return the same count for both non-transactional and transactional sessions.